The runtime config customizer wires up the shared converters, config classes and prebuilt mapping instances through fields with numbered names such as conv$3, configClass$5 and mapping$2. The numbers do not line up: configClass$0 goes with mapping$6, and a comment has to warn about it. Nobody can tell which converter or config class a line refers to without looking up the numbering, so a wrong pairing is easy to make and hard to spot in review. I want every field to say what it holds, so each pairing is obvious at a glance, with no change in runtime behaviour.

Today the customizer registers twelve converters at priority 200, one per target type, each taken from a SharedConfig field named conv$0 through conv$11. It then gives seven config classes their prebuilt mapping instances via withMappingInstance. The pairs are configClass$2 with mapping$0 through configClass$7 with mapping$5, plus configClass$0 with mapping$6. Finally it calls withMapping on every class from configClass$0 to configClass$20. The comments on the mappings exist mainly to explain the numbering, the misaligned indices in particular. The behaviour is fine; the trouble is that the names carry no meaning.

My plan is to give each SharedConfig field a name taken from what it holds and use those names here. Converters take their target type: inetSocketAddressConverter, charsetConverter, regexConverter for Pattern, memorySizeConverter, inheritableLevelConverter, and so on. Config classes and mappings get matching stems, such as jacksonBuildTimeConfigClass with jacksonBuildTimeMapping and virtualThreadsConfigClass with virtualThreadsMapping. A pairing then reads correctly when the stems match, and the warning about misaligned indices can go. I am keeping the short note that each class must stay paired with its own instance. I also keep the note that all classes are registered as mappings, including the seven that got instances, but without the index range.

An alternative the code invites is to renumber so that configClass$N lines up with mapping$N. That fixes the one misalignment but still leaves every line opaque, and the next added class could break the alignment again. A map or array of pairs would remove the names entirely and make things harder to read. Descriptive fields cost nothing at runtime and fix the real complaint.

The key constraint is that the renaming must keep every identity. configClass$0 becomes the Jackson build-time class, because it was paired with mapping$6, which becomes the Jackson build-time mapping. configClass$2 through configClass$7 become MCP servers build-time, virtual threads, application, live reload, locales build-time and log build-time, in step with mapping$0 through mapping$5. configClass$1 and configClass$8 through configClass$20 take the names of the remaining runtime classes: MCP servers runtime, MCP stdio runtime, schema generator Jackson, Jakarta validation, Swagger 2, Vert.x, banner, config, launch, thread pool, console, init, log runtime and shutdown. I will keep the withMapping calls in the old index order, so the registration sequence stays exactly as it was. That still gives twenty-one classes, seven instances and twelve converters. The type strings and priority 200 stay as they are.

The SharedConfig declarations have to be renamed at the same time, and SharedConfig is also becoming abstract, which is part of the same reshaping. Its doc comment says StaticInitConfigCustomizer reuses the mapping instances from its static fields, so that class probably refers to the numbered names too and needs a look. Any other user of those fields will fail to compile until it is updated, which at least makes missed references easy to find.

For tests, I want the runtime config to start up and each of the seven classes to resolve to the very instance held in its mapping field, not to a fresh one or to another class's instance. I also want a value of each converted type, such as a Duration, MemorySize, Charset or log level, to still convert through the priority-200 converter. Beyond that, a build with no numbered field names left in SharedConfig or its callers confirms the rename is complete.